The hotel page tests and the flight/hotel picker tests each copy the same class-level setup and teardown for the local app servers. That setup zeroes the latency scale, starts the servers on a free port and points the server-address property at them, then stops them and clears the property afterwards. Any fix to how tests start or stop the server has to be made in every copy. These suites should share one server lifecycle instead.

Right now HotelPageTest's companion object does everything inline. Its @BeforeClass sets "appservers.latencyScale" to "0", starts AppServers on port 0 and writes the loopback URL with that port into ServerAddress.PROPERTY. Its @AfterClass stops AppServers and clears the property. FlightHotelPickersTest carries the same block almost word for word. I'll have both suites call RepositoryTest.startServer() and RepositoryTest.stopServer() as one-line functions, keeping the @BeforeClass/@AfterClass and @JvmStatic annotations so JUnit still finds them. I'm using the existing helpers on RepositoryTest in com.zennoto.rentalcars.network rather than adding a JUnit rule or a base class. A base class would clash with anything these classes might later need to extend, and a rule would mean more to rework. I still need to check that those helpers set the latency property and clear the address the same way the inline code did, because the timing and isolation of these suites depend on it.

Once the inline bodies are gone, the ServerAddress and server.AppServers imports serve no purpose in either file, so they go. The org.junit BeforeClass/AfterClass imports stay. To check the change, I'll run HotelPageTest and FlightHotelPickersTest and expect them to pass just as before. I'll also run them one after the other in the same JVM to confirm the property is cleared and the server stopped between classes.